Resolving a content Uri to a local file is fragile on Android 10 and later. If looking up the Uri's DATA column throws, the whole resolution fails, even though that path is only used to pick a file suffix for the cached copy. The cursor opened for that lookup is not closed when reading it throws. The suffix is also taken from the whole path, so a dot in a directory name, as in "a.b/photo", gives a wrong suffix. Resolution should still produce a cached copy and choose suffixes from the file name only.

On Q and above the resolver calls queryDataPath only to feed getSuffix, then copies the Uri's content into the cache with copyToCache. Any exception from the query, such as a provider that rejects the DATA projection, escapes and the copy never happens. The path is optional there: getSuffix already treats null as "", so I catch the exception around queryDataPath, log it with printStackTrace, leave path null and carry on. The copy then gets an empty suffix instead of failing. I keep the catch at this call site rather than inside queryDataPath, because other callers of that method may rely on its current behaviour, and that still needs a look.

Inside queryDataPath the cursor is closed only after a successful read, so an exception from moveToFirst, getColumnIndexOrThrow or getString leaks it. I move the read into try/finally and close the cursor in the finally block. The null check on query sits only in the finally, and moveToFirst is still called first, so a null cursor still throws. On the Q path the new catch in the caller handles that.

For getSuffix, splitting the full path on dots means "a.b/photo" yields "b/photo". I take new File(path).getName() before splitting, so only the last segment counts, and I update the doc comment to say so. Tests should cover "a/photo.jpg" giving ".jpg", "a.b/photo" giving "", "photo." giving "", a null path giving "", and a query that throws on Q still returning a cached file.